Several feature tests each turn a thrown failure into its printed stack trace with the same few lines of StringWriter and PrintWriter code. The Features test helper already does this internally. I want one shared way to get a failure's trace text, so these tests stay short and consistent.

Right now SpotifyTest calls the module's report method through reflection. It catches the InvocationTargetException, prints its cause's stack trace into a StringWriter through a PrintWriter, and checks that the text names LyricsFetcher.<clinit>. AuraTest and KnifeTest repeat the same three lines. Features.start also does it inside its CompletionException handler. The duplication is the only problem. I am giving Features a public static trace(Throwable) that returns the printed trace, and start will call it too. A general assertion helper is the alternative, but it would hide which frame each test expects. A plain string leaves each test's contains check and its failure message readable.

In SpotifyTest the trace must still come from lookup.getCause() and not from the wrapper. That keeps the asserted frame the same. After this, the java.io imports in these tests are unused and go. The catalog lookup in ModuleMenuTest is duplicated in the same way and probably belongs in Features as well. The tests themselves pin the behaviour: the expected <clinit> frame has to appear in the text.